The post share listener takes its title, content and image as mutable Kotlin `Ref.ObjectRef` holders and reads them only when the user taps. This is an unusual, implementation-leaking API. It makes the shared text depend on whatever a holder contains at click time. The share texts should be plain nullable strings, fixed when the sheet is built, so the listener is simple to construct and to reason about.

Today `PostShareDialogClickListener` holds `title`, `content` and `image` as `Ref.ObjectRef<String?>`. In both branches it dereferences `.element` on click: for `GroupFeedsActivity` it passes them to `shareFeed`, and otherwise to `PostDetailsActivity.showMoreOptions`. The doc comment says this is deliberate, so values set after construction are still picked up. In practice that means callers have to build `Ref.ObjectRef` objects themselves and share mutable state with the listener. `GroupFeedShareClickListener` does the same thing and also unchecked-casts untyped values to `Ref.ObjectRef<String>`.

I'll switch the three parameters to `String?`. I'll pass them straight through to `shareFeed` and `showMoreOptions`, drop the `kotlin.jvm.internal.Ref` import, and rewrite the doc comment to say the texts are the ones computed when the sheet was built. I'm choosing plain values over keeping the late-binding behaviour behind a lambda or some other indirection. The call sites probably compute these texts before creating the sheet anyway, so I need to confirm that no caller assigns a holder after building the listener. If one does, that caller must compute the value first. Every constructor call site also has to change to pass strings. `GroupFeedShareClickListener` changes in step, casting to `String?` so null still flows through. A test should check that the exact strings given at construction, including nulls, reach `shareFeed` or `showMoreOptions`, and that the tracking call still happens first.